Deleting a quick-access folder only removes the folder and its direct children from the database. Anything nested deeper, such as items inside a subfolder of the deleted folder, stays behind as orphaned rows that can never be reached or cleaned up. Deleting a folder should remove its whole subtree.

The delete path in QuickAdapter finds the item's index in mList and bails out with false if it is missing. It then runs a single DbUtil.delete on "DbBookQuick_table" with "_id=? OR _parent=?". That catches the item and rows whose _parent is the item, but grandchildren point at a child id. After their parent row is gone they are orphans. Since items can evidently be folders, nesting is possible, so one level is not enough.

Before the existing delete, I'll add a recursive helper. It queries _id values where _parent equals the given id, gathers them into a list and closes the cursor in a finally block before recursing, so no cursor stays open during nested work. It recurses into each child, then deletes that id's children. It walks the whole tree from the bottom up. The existing "_id OR _parent" delete stays and is harmless afterward. A recursive CTE would also work, but the query-and-recurse approach needs nothing beyond DbUtil.

A bad parent cycle would recurse forever. That is probably impossible if _parent is set only at creation, but it's worth a look. A test should delete a folder holding a subfolder with items and check that every descendant row is gone while siblings survive.